The marketing-tool request DTOs, entities and MarketingToolService are being moved out of the markettool module into shared com.beldetor packages so other code can reuse them. The screens that still import the old com.beldetor.markettool locations have to follow, or the app won't build.

This activity builds a MyBrokerGetRequest and calls MarketingToolService. It currently imports both from com.beldetor.markettool.dto.marketingtool and com.beldetor.markettool.service. Those classes now live under com.beldetor.dto.marketingtool and com.beldetor.service.marketingtool, so the old imports probably no longer resolve. I'll point the imports at the new packages. I won't re-export or keep copies in the old location, because duplicate classes under two package names would drift apart. The Agent entity import stays at com.beldetor.markettool.entity.marketingtool, since nothing here says Agent moved. Sibling screens are moving BrokerUserModel and AddBrokerUser into com.beldetor.entity.marketingtool, though, so I still need to check where Agent actually lives.

Nothing about behaviour changes. The request is built and the service is called the same way. Compiling the module is the real test. After that, a quick check that the broker list still loads confirms the moved service's API is unchanged. I'll also search the project for any remaining com.beldetor.markettool.dto or markettool.service imports.